The adapters built on our shared BaseAdapter, including the fuel intelligent info adapter, read the inherited context through a field named `context`. The base adapter's context field now goes by `mContext`, so these adapters no longer line up with it and the module will probably not compile. Every adapter should reach the context through the base class's current field name. Nothing should change at runtime: the fuel status colour, the invalid-car and duplicate-car messages, and the bank icon lookup must behave exactly as they do today.

FuelIntelligentInfoAdapter extends BaseAdapter and uses the inherited `context` wherever it needs resources or assets. It does so in four places. The first is the green `material_green_700` text colour on `fuelStatus`. The second is the `invalid_car` string placed in `RejectDescriptionTV` for the `INVALID_CAR` and `PROCESSED_ERROR` statuses. The third is the call to `AuthHeaderBuilder.setErrorText` for the duplicate-car message. The fourth is `showBankIcon`, which loads `localdb/bank_image.json` from assets and resolves a drawable id with `getIdentifier` against the package name.

The base adapter's context field is probably being renamed to `mContext`. Once that happens, every bare `context` reference in a subclass stops resolving. The same rename reaches CreditListAdapter, ClustersAdapter, BillPaymentPublicAdapter and the Kotlin Covid_19_Adapter. That last one also now names the base class's type parameter as `BaseAdapter<Any>`.

I could add a local `context` getter to each subclass, or re-declare a `context` field. Either one would keep this file's body untouched, but it would duplicate state or hide the base field. Pointing every use at `mContext` keeps one source of truth and matches the other adapters. The edit is purely mechanical. Each call keeps the same arguments apart from the context, the same resource ids and the same asset path. The "bank_name" fallback when a card prefix is missing from the map stays as it is, and so does the order of visibility changes.

There are few edge cases because the behaviour does not move. I still want to check every method in this file, so that none is left on the old name, including `getView` branches outside the ones I am editing. I also need a look at other adapters in the project that subclass BaseAdapter, since any that still use `context` will fail the same way.

A test does not have much to pin down beyond a clean build. A quick adapter test, or a manual check, should confirm four things. A valid car shows the green status text. An invalid car shows the `invalid_car` description. A duplicate car shows the `duplicate_car` text. A known card prefix still resolves to its bank drawable, and an unknown one falls back to `bank_name`.